Intent extra keys and preference names are typed as raw string literals in several places across the app, both where values are stored and where they are read back. A typo on either side fails silently. Every place that passes or reads the same value should use one shared, named key instead.

Today LoginScreen builds intents with literal keys. It passes "key_email" to RememberPassScreen, which reads that same literal back and also puts it into DialogForgotPassword's arguments. It passes "password", "name" and "email" to ChangePasswordScreen. Sender and receiver only agree because the strings happen to match, and nothing catches a drift. DialogForgotPassword even force-unwraps its "key_email" argument, so a mismatch there would crash.

For the email extra, which is shared by three classes, I'll use a constant in the shared Constants object. For the ChangePasswordScreen extras I'll use constants on that screen's companion, KEY_PASSWORD, KEY_FOR_NAME and KEY_FOR_EMAIL, since that screen owns them. Its reading side probably has to switch to the same names, which I still need to check. If the constants keep the old string values, behaviour stays unchanged. A test should start each screen with the intent built here and confirm the email, name and password arrive filled in.